The drag-and-drop list view is hard to read because several local variables are named like fields. In `startDrag`, a local `mDragView` hides the field of the same name, so `this.mDragView = mDragView` reads like a self-assignment. `mItemPosition` actually holds a child index, not an adapter position, and `dimension` says nothing about what it measures. I want these locals renamed to say what they hold, so the touch-handling and drag-image code can be read and changed safely. Behaviour must stay exactly the same.

The touch handler reads `x` and `y` from the event and converts 29.33dp to pixels. It enters drag mode when an `ACTION_DOWN` lands where `x > this.getWidth() - dimension`, meaning the right-hand grab zone of the row. Once a drag starts, it computes `mStartPosition - getFirstVisiblePosition()` and takes the touch offset from that child's top. It then calls `startDrag` with that value. `startDrag` removes any old floating image, snapshots the child's drawing cache into a bitmap and wraps it in an `ImageView`. It stores that view in the `mDragView` field, makes it semi-transparent and adds it to the parent `RelativeLayout`.

None of this is broken at run time. The problem is the names. By this codebase's convention the `m` prefix marks a field, yet `mItemPosition`, `mCurrentView` and `mDragView` are all locals. The worst case is `mDragView` in `startDrag`, which shadows the field. The code only works because it assigns the field explicitly and then keeps using the local, which is the same object. A reader, or a later edit that drops the `this.` qualifier, could easily get this wrong. `mItemPosition` is also misleading in meaning. It is the adapter position minus the first visible position, so it is an index into the visible children, as the comment about item 7 being child 2 explains. `dimension` is simply the width of the grab zone.

I will rename them to `grabZoneWidth`, `childIndex`, `itemView` and `dragView`. Removing the shadowing another way, for example by assigning straight to the field and using it throughout, would mean changing which reference each later statement uses. That is a bigger edit than a plain rename. Keeping a local named `dragView` and assigning it once to `this.mDragView` keeps the order of operations identical. The field names themselves (`mDragView`, `mStartPosition`, `mDragPointOffset`, `mDragMode`) stay as they are. Elsewhere in the project I am doing similar renames of vague names, such as `width` in the metro adapter becoming `paddingPx` and `arg2` becoming `parent`, so this fits a wider cleanup.

There are a few edge cases to watch. The rename must reach every use, including the null check on the child view and the order of enabling the drawing cache, copying the bitmap and disabling it again. Those lines depend on the same object being used throughout. The `try` around `addView` must still receive the local view with fresh `RelativeLayout.LayoutParams`. Since only local names change, nothing outside the class should need updating. I still need to confirm that no subclass or reflection relies on these names, which is unlikely for locals.

A test should pin down behaviour that must not move. A down event with `x` just inside `getWidth() - grabZoneWidth` enters drag mode, and one at or left of that boundary does not. When the first visible position is 5 and the drag starts on adapter position 7, the drag image is built from child 2. After `startDrag`, the field `mDragView` is the same view that was added to the parent layout.